The terminal window gives no way to paste. When someone copies a command somewhere else and wants to run it in the shell, they have to type it again by hand. On a phone that is slow and easy to get wrong. A long press on the terminal should offer a Paste action in the window's top bar. Tapping it should send the clipboard text into the running shell exactly as if it had been typed, trailing newline included, so that a pasted command runs and its output shows up in the terminal.

Right now the top bar of a terminal window only has the existing menu items. In the Compose lambda that renders the bar, the branch where `window.visible` is true calls `window.renderTerminal`. The comment there says only the terminal renders on that path. There is no paste control anywhere, so clipboard text cannot reach the shell. A long press on the `TerminalView` probably does nothing useful for the user yet.

I want that branch to render a paste button instead, through a `renderPasteButton` on the window. Because it lives in the top bar, the control sits with the other window chrome, which is less work than a floating context menu over the terminal. I'll update the comment in that branch so it describes what actually renders. The press on the `TerminalView` has to set the state that makes the button appear. I still need to check how that state is wired to `visible` and how the view's long-press detection raises it. When Paste is tapped, the clipboard text should go to the session as typed input, not through some separate command path. That way a trailing newline runs the command, just as pressing Enter would.

There are edge cases. The clipboard may be empty or hold something that isn't text. That should do nothing rather than crash. Text with several lines should go through unchanged. After a Restart, a paste must go to the current session, not the one that was replaced.

The test goes in `TerminalMenuTest`. It opens the Terminal and waits until the first `TerminalWindow` is in `RunningState`. Then it sends an ACTION_DOWN to the `TerminalView` and idles the main looper for one second so the long-press timeout fires. After that it puts "echo pasted-$((6*7))\n" on the `ClipboardManager` and clicks "Paste". Using arithmetic means the shell really has to evaluate the text. The test waits for "pasted-42" followed by an escaped newline in the printed tree, which means the command produced output, not just an echo of the input. The class Javadoc gets a sentence about the long press and Paste.